The air-data code is hard to follow because its names don't match what it does. The pollution, radiation and address loads are called as if they were airport searches or location lookups. The same data source is reached under several aliases (client, gateway, MapBinding). Callers and tests should read the data source under one name, with functions named for what they load.

Right now LocationDataSource exposes `client` and a `gateway` getter that returns the same object, and a `MapBinding` typealias points at the class. AirDataLoader and LocationWeatherFetcher take a MapBinding, and the fetcher reaches the service through `repository.gateway.client.service`. The wrappers `nearbyAirportsUs`, `delayedAirportSearch` and `locationLookup` actually feed pollution, radiation (inside a 3000 ms `withTimeout`) and the address lookup. The inner `nearbyAirports` and `locationData` helpers are named the same misleading way. I'll name each by its purpose: loadPollution, loadRadiationWithTimeout, lookupAddress, loadRadiation and addressAt. I'll also drop the gateway getter and the typealias so only `client` remains.

The remote service methods `nearbyAirportsUs` and `nearbyAirports` keep their names, since that is probably what the API calls them. The fetcher has to go through `client.api.service` like the other loaders. `gateway.client` was probably just another route to the same object, but that still needs a check. Moving the top-level functions into renamed files changes the facade class that Java sees, so ApiChainTest's import and call need updating. The tests should pin down that the renamed pollution call still reaches the same endpoint with longitude before latitude.